When a peer sends a binary message with an empty body, so that its header announces a data length of zero, the socket communicator treats the zero-byte read as end of stream and closes the connection. An empty message should instead be accepted and parsed like any other message, and the connection should stay open.

Right now readData calls distream.read and returns -1 whenever bytesRead is zero or less. After the header is read, a dataLength of 0 gives an empty toFill array. Asking the stream for zero bytes returns 0, so readData reports -1 and the connection is torn down. The fix I want is narrow: a non-positive result counts as end of stream only when numBytesToRead is greater than zero. When zero bytes were requested, bytesRead equals numBytesToRead, so readData falls through and returns 0, which means complete. The empty message then goes on to parsing. I would rather not special-case dataLength == 0 in the caller, because that would duplicate the completion logic. The comment near the header handling also has to change, since it currently describes the connection closing.

A real -1 from the stream while bytes are still expected must still return -1. The connection IO handler has the same check and needs the matching change. A test should send a zero-length message followed by a normal one, and check that both arrive and the connection stays open.